The menu handlers disagree on what UiState's in-progress flag is called: this file reads isBusy, while the dropdown menus read busy or isLoading. All of them should read the one loading flag UiState exposes, so every menu item and click guard follows the same state.

Both UiActionLambda branches here first close the menu with FeatureScreenState.setShowMenu(false). They then check the UiState flag that says whether work is in progress, and they read it as isBusy. The first branch clears uriForCreation and launches the document picker with the spreadsheet, zip and KMZ MIME types. The second clears uriForCreation and shows the create-feature confirmation. Elsewhere, the DropdownItems and PopupContent enabled arguments read the same flag as busy or isLoading. That is three names for one piece of state, so I settle on loading everywhere rather than keeping aliases. I still need to check the UiState definition itself and any other readers.

Behaviour should not change. The menu still closes unconditionally, and the guarded actions still run only while not loading. A test should pin this down. With loading true, clicking import or create closes the menu but neither launches the picker, clears the URI, nor shows the confirm dialog. With loading false, each click does its action. The matching menu items should show as disabled exactly when loading is true.